The link job tests leave state behind. After each test the theme preview is dropped, but a theme that a test actually applied stays loaded in the shared theme centre and carries into the next test. Later tests can then see a theme they never set up, and their results depend on which test ran first. Each test should start as if the app's process had ended, with no theme loaded at all. The test file could also use some tidying: an unused import, a fully qualified widget type, and the blank camera picture helper.

The endProcess hook in LinkJobTest runs after each test to mimic the app's process ending. Right now it calls ThemeCenter.getInstance().clearPreviewTheme() and clears the "scanner.frame" system property. ThemeCenter is a singleton, so it outlives a single test. Clearing only the preview leaves any fully applied theme in place, and the next test inherits it. The fix is to also call clearTheme() in the same hook. Resetting the singleton between tests is probably the right level, since the goal is to simulate a fresh process. Guarding each theme-sensitive test separately would repeat the same cleanup many times. I'll change the doc comment to say no theme stays "loaded", which covers both the preview and the applied theme. I'll confirm that clearTheme() exists on ThemeCenter and resets what I expect.

While I'm in the file, I'll tidy it. The android.view.View import is unused. dialogText() casts to the fully qualified android.widget.TextView, so I'll import TextView and use the short name. The sibling PagesJobTest gets the same import cleanup.

The picture helper also does needless work. For a null text it encodes "-" into a QR matrix, then ignores that matrix because the pixel test checks text != null first. I'll make code null when text is null and test code != null per pixel. The output stays the same: an all-white 240×240 image for null, and a black-and-white QR code otherwise. The branch now says what it means. A useful check is running the theme tests in different orders: each should pass alone and after a test that applies a theme.